Reading a server error crashes when the body is not the usual field-to-messages object, or when a field's list holds an item that is not plain text. Such errors should produce an empty or partial message, not an exception that crashes the screen showing the error.

Today ERROR_DESERIALIZER leaves mErrorsAsMap null when the body is not a JSON object. getAsString then calls entrySet on that null map and throws. The class comment even says it would throw. Inside the per-field loop, only ClassCastException and IllegalStateException are caught. Converting an item that is a JSON object or a JSON null to a string probably throws UnsupportedOperationException in Gson, so that escapes and the whole parse fails. I need to check how each item is converted to be sure.

I keep the existing "whole field or nothing" rule. I add UnsupportedOperationException to the same catch, so a bad field is skipped and the other fields still parse. For the null map, I return the empty builder early in getAsString. I prefer that to creating an empty map in the deserializer, because other code may rely on the null map meaning "body was not an object". I also update the comment. Tests should cover a non-object body giving an empty string, and a field holding an object or a null item being left out while its sibling fields remain.